On the app details screen, a few things go wrong. Submitting a rating fails or arrives garbled when the reviewer's name or review text contains spaces, ampersands, accented letters or other special characters. Installing or uninstalling an app from this screen adds or removes a home-screen shortcut for whatever business session is currently loaded, not for the app being viewed. Opening an app should record that app in the recently opened list and refresh the screen. Users should get a shortcut for the app they chose, and reviews should arrive exactly as typed.

The rating call builds its query string with String.format, placing the stored usr_name preference and myReview directly into the URL. Any space, "&", "=", "#" or non-ASCII character in either value either breaks the request or splits the review into extra parameters. The fix is to percent-encode both values with Uri.encode before formatting. I leave bizid and rating as they are because they are ids and numbers. I only encode the individual values, not the whole URL, because encoding the whole thing would also mangle the "?", "&" and "=" separators that the format string depends on.

The shortcut calls in the install and uninstall paths read BizDataUtils.bizObject.getSessionId() and getSessionName(). That global describes the business session the container currently has loaded, which is not necessarily the marketplace app on this screen. So the wrong shortcut gets created or removed. The data for the app actually shown is already available as appInfo, and it is used for getId(), getSlug() and getCategoryName(). I make it an explicit AppData field on the activity so every handler reads the same object, and I pass appInfo.getName() and appInfo.getId() to ShortcutHelper. The argument order differs from the old call, which passed the id first. Before relying on it, I need to check the addShortcut and removeShortcut signatures to confirm they take the name first and the id second. I also need to confirm appInfo is populated before either button can be pressed, because a null field would throw here.

For the opened-app path, addOpenedApp now receives favorite.getId() rather than the whole favorite object. That means its declaration, and whatever stores and reads the opened list, must change to work with ids. After recording the app, I send handler message 1, which probably drives the screen refresh. I need to check that the handler actually treats message 1 that way. The surrounding try/catch keeps any failure here to a logged warning.

Tests should cover several cases:
- A review and a name containing spaces, "&" and accented characters reach the server intact as single parameters.
- Installing creates a shortcut for the viewed app's id and name.
- Uninstalling removes that same shortcut and leaves others alone.
- Opening an app stores its id exactly once and triggers the refresh.